Some local variables in the Exxtractor connection classes carry the "m" prefix, which the project reserves for member fields. Examples are the JmdnsServiceHandler created just before starting discovery and a beacon-scan executor. This misleads readers into taking them for fields, so they should follow normal local naming, with no change in behaviour.

In ManagerExxtractorConnection, the discovery start-up path builds a JmdnsServiceHandler for EXXTRACTOR_API_MANAGER_APP with the given user and password. It stores it in a local called mJmdnsServiceHandler and passes it to mDiscoveryService.setHandler. Next to real fields like mDiscoveryService and mCurrentExxtractorAddress, the prefix suggests the handler is retained state, which it is not. ExxtractorConnection has the same pattern in two JmdnsServiceHandler locals and in the final ScheduledExecutorService used for the beacon-permission retry. That retry lambda captures the executor to shut it down once initBeaconService runs.

I'm renaming each local to drop the prefix, for example jmdnsServiceHandler and beaconScanExecutor. I'm not promoting them to fields, because nothing needs them after the setHandler call or past the lambda. I have to update every use, including the reference inside the lambda. The local must stay final or effectively final so the lambda can still capture it. No new name may shadow an existing field. Behaviour is unchanged, so a compile and the existing discovery tests are the check.